Several UI test classes each carry their own private copy of the same small helper, which fetches the content view of the most recently shown popup window. PublishTest and BuyerOrderTest both define one, and SellerOrderTest relies on the same lookup. The copies are identical today but can drift apart. Every new test class that opens a popup has to paste the helper again. Tests that share the common base class should get this lookup in one place, with the same behaviour as now, so popup-driven tests read the same everywhere and there is only one copy to maintain.

Right now PublishTest has a private static popup() and BuyerOrderTest has a package-visible static popup(). Both return shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). SellerOrderTest also calls popup() for its price-editing dialog. It probably gets it from BuyerOrderTest, either by a static import or through the same package, and I still need to check that. All three classes extend AppTest, and AppTest already holds the other shared helpers these tests use, such as click, follow, toast, waitFor and call.

My plan is to put one helper on AppTest and delete the two local definitions. I'll call it popupView() rather than keeping the name popup(). The name says it returns the content View, not the PopupWindow itself. It also avoids any clash or accidental shadowing while a subclass or a static import might still declare its own popup(). If I kept popup() on the base class, a private static popup() left behind in a subclass would not compile, because it would hide the shared one with weaker access. The new name makes any missed call site fail to compile instead.

The behaviour has to stay exactly the same. Each call must look up the latest popup window again rather than cache anything. That matters in openPublish: the publish-type popup is held in the local types, tapping imgHelp opens a second popup, and popupView() then has to return that newer one so imgBack can be clicked. After that the test goes back to the saved types reference. The Lamp and Old draft checks in PublishTest also call the helper twice in a row, once to read txt and once to click txtOk, and both calls must reach the same confirmation popup. A helper that re-queries each time gives all of this for free. If no popup has been shown, getLatestPopupWindow() returns null and the call throws. That is today's behaviour too, and it is a reasonable way for a test to fail, so I won't add a null check that would hide a missing popup.

Every call site has to be renamed. In PublishTest that covers the notice after the navi dialog, the camera and gallery choosers, the date picker, the presell/currsell chooser, the two confirmation popups, the types and help popups in openPublish, and the category grid. In BuyerOrderTest it covers the cancel confirmation, the cancel-reason NumberPicker and the receive confirmation. In SellerOrderTest it covers the price editor, which is called several times inside the bad-input loop. The one assertion in openPublish that checks getLatestPopupWindow().isShowing() needs the window, not its content, so it keeps calling shadowOf directly.

Once BuyerOrderTest's copy is gone, the View import there may have no other use. Any static import of BuyerOrderTest.popup in SellerOrderTest or elsewhere will break, and I need to look for those. BuyerOrderTest's other static helper, s(), stays where it is, because SellerOrderTest still uses it and moving it is a separate step.

No new test is needed, since this is test infrastructure. The existing suites are the check: PublishTest, BuyerOrderTest and SellerOrderTest should pass unchanged, including the help-popup back navigation and the repeated confirmation lookups, which show that the lookup is still fresh on every call.